The instrumented-style tests still cast the results of findViewById to RecyclerView, TextView and ImageView. With a generic findViewById these casts are redundant and probably raise lint or compiler warnings. Tidy the test code so view lookups read cleanly without needless casts.

In PostTest, the feed is fetched by setting up Home with Robolectric and calling findViewById for R.id.recycler_view, then casting to RecyclerView. Since findViewById is probably generic over the View type in the SDK level the project compiles against, the assigned type drives inference, so the explicit cast adds nothing and is likely flagged as redundant. The same pattern appears in FeedTest and RowActionsTest, so I am clearing it there too, keeping the tests consistent.

I am only dropping casts where the result is assigned straight to a typed variable. A cast inside a chained call, like the TextView cast before getText on the view holder's itemView, still needs it because there is no target type to infer from, so that stays. The cast of getText to Spanned is not a findViewById result and also stays. Behaviour is unchanged; the existing assertions already pin it down, and the tests only need to keep compiling and passing.